When the wrapped adapter's items change, get inserted or get removed, the sectioned adapter's display goes wrong: rows get mispositioned or updated incorrectly, and the view can probably crash. Wrapper updates should always leave the list consistent with the underlying data.

SimpleSectionedRecyclerViewAdapter wraps baseAdapter and adds section headers. It registers an observer that sets validFlag from baseAdapter.itemCount and forwards range events unchanged. The problem is that positionStart and itemCount are base-adapter positions. This adapter's positions are shifted by the section header rows before them. Forwarding the raw range therefore notifies the wrong rows. Inserts or removals can also move which headers fall where. So RecyclerView's view of the adapter drifts from the real data and can probably hit inconsistency errors.

I could translate each range through the section position mapping instead. But an insert or removal can change header offsets for everything after it, and a range may span several sections. The translated range would not be contiguous. Calling notifyDataSetChanged in onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved is simpler and always correct. The cost is losing item animations and partial rebinds. Whether the section positions need recomputing on these events still needs a look. A test should insert and remove base items around section boundaries and check that the visible rows match.